The diagnostics screen's row type is called RUMResource, a name that says nothing about what it is. It models the rows of the diagnostics settings screen (info lines, toggles, dropdown choices, actions), not any kind of resource. Several files paper over this by importing it under a local alias, such as DiagnosticsRow or RumResourceScope, so one concept goes by different names depending on where you look. I'd like the type to carry a single name that reflects its role, used the same way everywhere. The app's behaviour should not change.

DiagnosticsSettings builds the diagnostics screen as a series of DiagnosticsSection entries: a service-actions block, a DS URL override block, Application info, Local Notifications, Logs output, App lock and Enable debugging. Each section holds rows built from the nested variants of RUMResource: Info for read-only values like app version, branch, commit, branding, build date and package name; Toggle for boolean preferences; Choice for the DS URL picker; Action for buttons like "Create Device Status Doc", "Open app settings" and "Reload Local Notifications". Some sections use a plain listOf, others build a mutableListOf<RUMResource>() conditionally, as the DS URL block does when isDsUrlOverriden is set.

The trouble is only naming. RUMResource suggests a monitoring resource, yet every use here is a diagnostics row. The confusion already shows in the codebase. The shared DiagnosticsSection file imports it "as DiagnosticsRow". ResourceProviderSender, ResourceStackTraceSender, LoadingTypeWrapper and ResourceDurationSender in package o import it "as RumResourceScope" and type their scope field with that alias. Anyone reading those files sees three names for one type.

I could extend the alias approach and add "import o.RUMResource as DiagnosticsRow" in DiagnosticsSettings too. That would spread the indirection further and leave the declaration itself misleading. Renaming the declaration in package o to DiagnosticsRow is the cleaner fix. It keeps the nested variants Info, Toggle, Choice and Action as they are, and lets every alias disappear. In the sender and wrapper classes, which already live in package o, the import simply goes away and the scope field is typed DiagnosticsRow directly. DiagnosticsSection switches from the aliased import to a direct import of o.DiagnosticsRow. In this file every RUMResource.X constructor call becomes DiagnosticsRow.X, and both mutableListOf<RUMResource>() element types change as well, so the lists still match what DiagnosticsSection expects.

Other places probably still reference RUMResource: the declaration file itself, the composables that render each variant, and anything that matches on the sealed hierarchy, such as when-expressions in the view model or UI code. I need to search the whole project for both the old name and the RumResourceScope alias so nothing is left half-renamed. Any when over the variants keeps its branches, since only the parent's name changes. I should also check whether any class uses the name DiagnosticsRow for something else, or already imports another type under that alias, which would clash after the rename.

Edge cases are few because the change is purely nominal. No keys, labels or default values change. "2.14.1+1", the info.* calls, the preference lookups and the DiagnosticsKey values all stay exactly the same. The conditional inclusion of the DS URL Choice row still depends on isDsUrlOverriden. Nothing should be persisted by class name, but I'll check that nothing serializes these rows or logs their class names in a way someone depends on.

For verification the main proof is that the project compiles with no remaining RUMResource references. Beyond that, a test that builds the configurations would be worth having. It should assert the section titles in order, the row variant and DiagnosticsKey in each section, and that the DS URL Choice row appears only when the override toggle is on. That pins down that the rename left the screen's structure unchanged.